The view classes still carry opaque local and parameter names: single letters, arg0/arg1, and a score helper misleadingly called setSource. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In HDpreview, makeView builds the ImageView for the ViewSwitcher under the single-letter name i. It sets a black background, CENTER_CROP scaling and MATCH_PARENT layout params, then returns it. Other classes in this pass have the same kind of naming. GameInfoActivity2's pager callbacks take arg0/arg1 parameters, and its star-rendering loop uses an ImageView called m inside a method named setSource. I'll rename the local in makeView to imageView and apply the same approach across the other files in the pass. That means parameter names that match the framework's own meanings (position, positionOffset, state, container, view, object) and setScoreStars for the score helper.

This is a pure rename. The calls, their values and the return stay identical, so behaviour can't change. A separate helper or a shared view factory might look tidier, but either would go beyond cleanup. The setSource rename means its caller has to be updated in the same pass. No new test is needed. The existing screens should build and render exactly as before.